Three problems affect asset storage. First, when the categories descriptor is broken, or a category fails to load from it, or reading throws, the reader on the descriptor stream is left open. Second, the pass that renumbers saved .bmp files puts every file, including QR codes and GIF frames, into the "own" ID range. The renames also seem to point at the wrong folder, so they probably never take effect. Third, a GIF saved as favorite is registered in favorites before its frames are attached. The reader should be closed on failure, each type should keep its own ID range, and favorited GIFs should be saved complete.

In `createStorageFromDescriptor` the `BufferedReader` is a local declared inside the try block. It wraps the asset stream for "categories_descriptor.txt". Two early `return false` paths never close it: the one where `categoryName` comes back null (descriptor broken), and the one where `category.loadFromDescriptor` fails. The `IOException` catch cannot close it either, because the variable is out of scope there. I'll hoist `reader` above the try, initialised to null. I'll close it before each early return. In the catch I'll close it only if it is non-null, swallowing a second `IOException` so the original failure still gets logged and the method returns false. A single try-with-resources would be tidier, but `reader` is handed to `loadFromDescriptor` across the loop. I'm not sure what the success path does with it, so I'm limiting this to the failure exits and not restructuring the method.

`matchCheckIdAndRename` is the larger issue. It walks the .bmp files and bumps `i_start` from `MIN_OWN_INDEX` for every one of them. It then replaces every occurrence of the four characters at `substring(2,6)` with that number. A file named with the `MY_QRCODES` or `MY_GIFS` prefix plus `TYPE_SEPARATOR` therefore gets an ID from the own range. Whatever later maps IDs back to categories would misplace it.

I'll keep three counters. `i_qr` starts at `MIN_QR_INDEX`, `i_gif` at `MIN_GIF_INDEX`, and `i_start` stays for everything else. Each is clamped at its own `MAX_*_INDEX`, in the same way own IDs already are. GIFs need more care. A GIF is several .bmp frames, and they must all end up with the same ID. So I'll key a `HashMap<String,Integer>` on the part of the filename after the first `NUM_SEPARATOR`. A new key allocates the next GIF ID, and a repeated key reuses the stored one. I need to confirm against the GIF save code that this remainder really is shared by all frames of one GIF. If the frame number sits after the separator, each frame would get its own ID.

The rename also looks wrong in the same method. `from_file` and `to_file` are built with `file` as the parent. As far as I can tell, `file` is the entry being iterated, not its directory, so the paths nest under the file itself. `renameTo`'s result is ignored, so the failure is silent. Using `file.getParentFile()` puts both paths in the real directory.

In the GIF save routine, favorites are handled inside the frame loop, in the branch that first creates the `gif`. At that moment only one picture path has been added. `addToFavorites` and `saveToPersistent` therefore run against a partly built GIF, and any later frames are added after favorites were persisted. I'll move that block to after the loop and guard it with `gif != null` as well as `isFavorite` and `favorites != null`. It then runs once with the full set of frames.

Tests should pin down several things. A mix of own, QR and GIF .bmp files should come out in their own ranges after renumbering. Every frame of one GIF should share an ID, while two different GIFs get different IDs. The renamed files should actually exist in the original directory afterward. For the descriptor, a truncated file should return false without leaking the stream. Saving a favorited multi-frame GIF should persist a favorite entry that holds all of its frames.